When the review-answers list is refreshed with the same list object it already holds, every answer disappears from the review screen. Refreshing must keep all answers, in the sorted order, whether the caller passes a new list or the adapter's own list.

The update method in ReviewAnswersAdapter sorts newAnswers by their position in indexMap, then clears answers and refills it from newAnswers. Then it rebuilds answerMap. The comment there assumes that clearing first covers the case where newAnswers is the same list as answers. It does not. If both names point to one list, clear empties that list, and addAll then has nothing to copy, so both answers and answerMap end up empty. I copy newAnswers into a fresh ArrayList before clearing and fill answers from that copy. I also rewrite the comment so it gives the real reason.

I considered an identity check that skips clear and addAll when the two lists are the same. The copy covers that case and any other way the two lists could share storage, for little cost. A test should call the update with the adapter's own list and check that the count, the sorted order and the lookups through answerMap all survive. A second test should do the same with a separate list.